The chart view's accessor for the mid-screen position is spelled getmidScreenPosition. That breaks Java's camel-case convention and stands out next to getZoom, getChart and getSwitchMode. Rename it to getMidScreenPosition so the API reads consistently, and keep every caller and test working.

ChartView exposes its mid-screen position through getmidScreenPosition, which returns a PixelPoint. Callers all over the code rely on it. MarineNavigator uses it to save state, persist preferences, re-anchor when the chart changes, add a waypoint, and refresh after an import is cancelled. ChartMigrationTask calls it in onPostExecute, and the Start helper uses it too. The test classes SettingsTest, ChartTest and MainScreenTest all use it as well. The lowercase "m" is simply an inconsistent name. Nothing about the behaviour is wrong.

I'll rename the method in ChartView itself and update every call site in one go. I won't leave a deprecated alias, because all the callers are inside the project, and two names for one value would only add confusion. Nothing else in ChartView needs to change for this, so behaviour stays the same.

The SettingsTest round-trip still checks that the chart name, zoom and integer centre survive recreating the activity. The compiler will catch any call site I miss.